The image-loading callbacks in CourseImageFragment use opaque parameter names like paramString and paramBitmap. These make the listener hard to read next to the library interface. The parameters should have meaningful names, with no change in behaviour, as part of a wider readability cleanup.

The anonymous ImageLoadingListener in CourseImageFragment overrides onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. The first parameter of each is called paramString, and the bitmap in onLoadingComplete is called paramBitmap. Those names say only the type, not what the value is. The string is the image URI being loaded and the bitmap is the loaded image, so I rename them to imageUri and loadedImage. Those names describe the values and probably match how the loader library names them. I keep View v and failReason as they are, since they already read well enough. The same kind of cleanup is happening elsewhere, such as the title parameter in NoticeDetailsVu and the redundant viewStub alias in ContactsVu.

This is a pure rename. Java override matching ignores parameter names, so the interface contract is unaffected. I still need to check that the body of onLoadingComplete, which branches on v being a BorderImageView, never refers to paramString or paramBitmap. If it does, those uses must be renamed as well or the file won't compile. No behaviour changes, so a compile and the existing image-display checks are enough, and no new test is needed.